When the give-up countdown on the tarot question list runs out, the app shows "自动放弃答题" but never tells the server, so the question stays held. Also, pending timer callbacks can still fire after the screen is destroyed. Auto give-up should really give up, and timers should stop on exit.

Right now, when giveUpCountdown reaches zero, the timer task shows the "自动放弃答题" toast, removes giveUpTimerTask from giveUpHandler, resets the countdown to GIVE_UP_TIMEOUT_SECONDS and dismisses tipDialog. Nothing reaches the backend, so the auto give-up exists only in the UI. The fix is to call mPresenter.giveUp(questionId) in that branch, before the countdown is reset. That way the automatic path probably goes through the same presenter call a manual give-up uses, and I don't write a second request path. I still need to confirm that questionId holds the right question at that moment.

In the destroy path the code unregisters from EventBus, clears the TabFragmentFactory cache and dismisses tipDialog, but acceptHandler and giveUpHandler can still hold posted runnables. Those can fire against a dead activity and touch a null tipDialog. I'll clear both with removeCallbacksAndMessages(null) rather than removing each known runnable, so no posted message is missed. A test should check two things: that the countdown reaching zero triggers exactly one giveUp call, and that no timer callback runs after destroy.